Several view variables in the home screen and nearby UI code have names that say the wrong thing. In the home fragment's scroll handler, the suspended toolbar that fades in as you scroll is held in a variable named as if it were a refresh text view. Similar mismatches exist in the feedback item and the recommended-news adapter. Rename these so each name matches the view it holds, with no change in behaviour. Misleading names make this scroll and click logic easy to misread and easy to break.

In the scroll listener, once `refreshEnable` is true and `navigationBarUtils.isHasToolbar()` holds, the code takes `navigationBarUtils.getToolbarAllSuspend()` and returns early if it is null. It then uses that view's height as `distanceheight`, adds `dy` to `mDistance`, and sets the view's background alpha. The alpha is 0 while `mDistance <= 0`, scales with `mDistance / distanceheight` up to the height, and is 255 beyond it. The local holding that view is called `refreshTv`. It is neither a refresh control nor a TextView, so anyone reading the handler gets the wrong idea about what is fading.

I'll rename it to `toolbarSuspend` so it matches the getter, and change every use of it. I won't touch the logic. That leaves the null check, the zero-height case (a positive distance falls into the opaque branch, so there is no division by zero) and the brandColor channels exactly as they are. I considered pulling the getter call into a field, but that would change lifetime and caching for no gain. A local rename is the smallest honest fix.

The same kind of fix goes elsewhere. In the feedback fragment, `accomponentitemsettingView` becomes `feedbackEntryView`. In the news adapter, `tvMore` and `tvGroupImg` are swapped: the one bound to `R.id.tv_more` becomes `tvMore`, and the `R.id.line_title` view becomes `lineTitle`. When I do that swap I must keep the click listener and `setClickable` on the line title and the visibility toggle on the more indicator. Nothing new needs a test. Existing behaviour should stay the same: the toolbar fades across the header height, and the header is clickable only when `isShowMore()` is true.